The app needs a payment screen that loads a payment's form and lets the user pay it, but the backend payment endpoints cannot be reached from it yet. The payment data layer has to be available through dependency injection the same way the other remote APIs are, so the feature can be wired up.

RetrofitServicesModule is a Dagger module. It builds each remote API interface by calling retrofit.create on the shared Retrofit instance, for example OrdersApi, UserApi and BootstrapApi. The new PaymentRepository takes a PaymentApi through its @Inject constructor. That binding cannot be resolved unless something provides it, so the graph probably fails to compile without one. The plain fix is another @Provides method in this module, following the same pattern and reusing the same Retrofit. That way payment calls share the base URL, interceptors and converters with the rest of the app. A separate Retrofit or a separate module would only duplicate setup that already exists here.

There are no real edge cases in the binding itself. What still needs a look is whether this module is installed in the component that PaymentRepository is used from, and whether ApiErrorHandler is bound there too. A test should check that the graph builds and that PaymentRepository gets a working PaymentApi.